Our repositories (mall, team, big wheel, red packet, mine, and others) parse response envelopes without telling the parser which data type to produce. The compiler probably cannot infer that type, so these call sites fail to build or lose their typing. Each call should state its intended result type so the repositories compile and return correctly typed data.

Every repository passes the response string plus a `typeOf<X>()` value to `ImResponseParser.parseEnvelope`, then calls `requireData()` on the envelope or, in the team repository, passes the envelope to `requireData()` as an argument. A `KType` carries no compile-time generic information, so the parser's type parameter probably cannot be inferred from that argument. Inference also will not flow back through the `requireData()` receiver from the function's declared return type. The likely result is that Kotlin reports it cannot infer the type variable, or infers something too wide.

I could drop the `KType` argument and make the parser fully reified, but that is a larger change to the parser's API. The smallest fix is to spell out the type argument at each call, matching the `typeOf` argument already there. Runtime behaviour stays the same. I have to apply this everywhere `parseEnvelope` is called, including the `String` case in `withdraw` and the two `WalletRecord` branches. The best check is that the project compiles and each repository still returns its declared type.